The demo network the sessions load puts every device, routers included, straight on the root map. That is not how a real map is laid out. It also makes root-level lookups, selections and the counts the tests depend on misleading. The root map should show only network-level symbols such as "demo-net", with gateways like "gw1" placed inside submaps.

Non-exact submap name search should match part of a name, so "lab" finds every name that contains it. A leading "^" should tie the match to the start of the name.

Both the session-level and manager-level tests should agree with this layout.

Today the demo fixture hangs six symbols off the root map. Object 10003 is "gw1", a "Connector:Router" at origin x 3, and the manager test picks 10004 as a backup symbol to select. In Session2Test, a search for "gw1" finds three submap entries. The non-exact search "lab*" returns three, and getSubmapByIndex(map, 4) returns four. Once the fixture is laid out properly, the root holds three symbols. 10001 becomes "demo-net" with label "Network:IP Network" at origin x 1, and 10003 is a link, which is what addSelected should now get.

Reshaping the data moves many expected values, and each needs working out from the new layout rather than patching until the tests pass. Object 3 now has two symbols, and the second has severity 1002. The exact "gw1" lookup returns two entries: demo-net first with pair second 1, then one with pair second 5. Looking up "demo-net" exactly puts it at pair second 0. Index 4 now has six submap entries. The non-exact related-object query for the router returns three, while the exact one still returns zero. The single-symbol and object-origin checks at 1001 still hold.

For non-exact name matching I want a search that is unanchored unless the caller writes "^". The tests should cover three cases. "^lab" gives three, and plain "lab" gives four, which proves the unanchored form catches names with "lab" in the middle. "lab*" with exact set gives zero, since an exact search must not expand wildcards. I am probably changing how the pattern is built, so the other callers of getSubmapByName and the session manager's name lookups still need a check for patterns written in the old glob style. The by-label search "ws?" still expects "ws1" first, so I should confirm the symbol ids behind that still match.